The onboarding screen keeps a list of backup playlist URLs. The callback that replaces one entry at a given position still targets the old provider-setup view model and its onboarding state type. Both have been renamed and moved, and the state's copy method now takes its fields in a different order. This callback needs to work with the current onboarding view model and state again, so editing a backup URL updates only that entry and leaves every other field unchanged.

In ViewModelActionRef, this branch casts the bound receiver to ProviderSetupViewModel and reads its stateFlow. It then runs a compareAndSet retry loop. On each pass it copies the current OnboardingState's backupUrls into a mutable list, sets the given index to the new url, and builds the next state through the static OnboardingState.copy. The other arguments are placeholders, and an int mask tells copy which slots to keep from the existing state. The view model now lives in app.player.callbacks as OnboardingViewModel, and its flow field is mutableState. OnboardingState has moved to that same package, and the parameter types of its copy no longer line up with the old argument list. So I need to update the imports, the cast and the field, and rebuild the copy call to match the new signature.

I keep the retry loop and the getClass() null check as they are. The careful part is the copy call. The urls list now goes in the fourteenth slot instead of the thirteenth, and the false and null placeholders must follow the new types. The mask, now 1040383, must have its bit cleared for the backupUrls slot and set for every other slot. If it is wrong, the call could silently reset or overwrite other onboarding fields. A test should set a backup URL at one index and check two things: only that list element changes, and every other field of OnboardingState stays equal to its previous value.